When a push arrives for a type/forum/post that already has a stored record, the existing record is not updated. The update targets the id carried by the incoming bean instead of the matched row, so counts and contents go stale or are lost.

Right now the method looks up an existing row with findByTypeFidPid. That lookup uses type, fid and pid, or only type and fid when pid is empty. If a row is found, the method still builds its "id = ?" clause from pushDataBean.getId(). An incoming push bean probably never had its id set, so it is likely the default 0, and no row matches. The write then silently does nothing. It also puts pushDataBean's id into the ContentValues, which only writes back the same id the where clause matched.

The fix is to key the update on curDateBean.getId(), the row the lookup actually found, and to stop writing the id column at all. I could instead delete and reinsert, but that churns ids for no reason. A test should store a record, then update it with a bean whose id is unset and check that the stored count and contents change while the id stays the same.